The check for whether a catalog title still needs resolving is a plain top-level function taking the string as an argument. It should read as a call on the title string itself, so callers can chain it naturally. Behaviour must not change anywhere.

In catalogTitleLabel the helper is called twice. The first call checks the initial name from catalogTitleName, combined with the mov_/ser_ uid prefix test, to decide whether to return early. The second sits inside the takeUnless lambda after the title DTO is fetched, where a name that still needs lookup becomes the empty string stored in catalogNames. The helper's declaration is moving to a String receiver in another file. These call sites must switch to the receiver form, initial.needsCatalogTitleLookup() and it.needsCatalogTitleLookup(), or they stop compiling.

I keep the logic as is: the negation, the prefix check and the empty-string fallback all stay the same. Keeping a top-level overload as well would leave two spellings of one check, so I only convert. Other callers probably exist and need the same edit. A test should confirm that, for the same inputs, the early return and the empty-string result for unresolved names match what the old function gave.